The LoggingController members injector, like its siblings across the app, is written against two opaque interfaces, b_2 and a_2, from packages La and pb. Nobody reading it can tell that one is the injector contract and the other a provider. These types should be the standard Dagger MembersInjector and javax.inject Provider, so the code reads plainly and fits the rest of the DI setup.

Right now LoggingController_MembersInjector implements b_2<LoggingController> and keeps two a_2<LogSender> fields, loggingCommunicationProvider and loggingCommunicationSenderProvider. It takes both in its constructor and in the static create factory, which returns a b_2. From how they are used, b_2 is plainly the members-injector contract and a_2 the provider, but the names say nothing. I'm switching to dagger.MembersInjector and javax.inject.Provider, the types these roles normally use. I could add local aliases or wrappers, but that would just stack another layer over names that are already unclear. The field, constructor and create signatures change their types and nothing else. Field names and the body of create stay the same.

This can't be done in one file. LoginActivity_MembersInjector, the XmlParser injectors and JsonParserRoutesInsert_MembersInjector move to the same types at the same time. Callers that pass a_2 instances into create, or keep the result as b_2, probably need updating as well, and I still need to check that. I also need to confirm that the existing provider implementations really implement javax.inject.Provider, or the build fails. A test should build the injector through create with two stub providers and confirm that injectMembers puts each LogSender into its matching field on LoggingController.